On the topic/arena detail screen, the pull-to-refresh spinner can keep spinning forever. This happens when a refresh returns an error, returns a failure message, or takes a branch that never stops it. Also, a failed "load more" skips a page on the next attempt. Refresh should always finish, and retrying load-more should fetch the page that failed.

In the refresh request's callback, setRefreshing(false) is only reached inside the nested success path. If the outer check passes but the inner condition does not, the spinner is never stopped. When the response is unsuccessful, the else branch only shows a toast with getMessage(). A network or parse failure has no onError override, so nothing resets the spinner there either. I'll stop refreshing in the missing inner else and in the failure else. I'll also override onError, calling super.onError first so the base class still does its own handling, and then stop the spinner. I'm putting this in each terminating branch rather than one shared place because the success branch stops it asynchronously, inside its nested callback.

For load-more, onLoadMoreRequested increments pageNo before the request, and error() only calls loadMoreFail(). A retry then asks for the next page and silently skips one. I'll decrement pageNo in error() and update the doc comment to match. A test should check that the spinner stops on error and failure responses, and that pageNo is unchanged after a failed load-more.